The layout control (the one that arranges its child controls in cells and can scroll) no longer builds against the current control base classes. The multiline-zone type it refers to has been renamed. The fields it reads for minimum and maximum width and height, and for the outer frame, now have different names. Its height and width accessors no longer match what the parent returns. It should build again and behave exactly as before. Growing or shrinking must still stay within the size limits, the frame must still be applied, and reading the size must still trigger a pending layout.

Today this class resizes itself when a cell's content changes. In the width case it adds deltaTaille to _getLargeur(). If the result exceeds maxWidth, it clamps to that value and reduces the delta to Math.max(0, new − old). If the result is below minWidth, it clamps and uses Math.min(0, new − old) instead. It then calls makeRoom(0, deltaTaille). The height branch does the same with maxHeight, minHeight and _getHauteur(). When building its views it hands cadre to either the scroll view or the plain layout view. It also overrides adapterHauteurPourZML with a ZmlChamp parameter, and its height and width getters return super.getHauteur() and super.getLargeur() directly.

None of those names line up with the base layer any more. ChampBase now declares adapterHauteurPourZML taking fr.pcsoft.wdjava.ui.champs.zml.ChampZML, so this override has to take that type too or it stops being an override. The size-limit fields are now largeurMax, largeurMin, hauteurMax and hauteurMin in the ancestor chain, and the outer frame is cadreExterieur. The inherited getHauteur/getLargeur probably now declare a wider return type than this class's overrides, which is why the plain return no longer type-checks.

The alternative the code invites is to put the old names back in the base class as aliases, or to widen this class's return types to match super. I don't want either. Aliases would leave two names for the same limit and frame, and the other controls are clearly moving to the new vocabulary. Widening the return types could break callers that rely on getting a WDEntier4 back from a layout control. So I follow the base names here and cast the super result to WDEntier4. The cast assumes the inherited getters still produce a WDEntier4 at runtime. That needs a look in the parent implementation, because if they don't, this turns into a ClassCastException instead of a compile error.

Behaviour must not drift. The clamping comparisons stay strict (greater than the max, less than the min), and the delta adjustments keep their Math.max/Math.min bounds. A cell asking to grow past the maximum gets only the room left, never a negative amount. A cell asking to shrink below the minimum never gets a positive amount. The frame is still applied only when it is non-null, in both the scrolling and non-scrolling branches. The getters still call requestLayoutCells(true) first when layoutState is LAYOUT_PENDING and layoutMode matches. In adapterHauteurPourZML the zone is still cast to ChampBase for containsCell, so ChampZML implementors must still be ChampBase instances.

Beyond this file, everything else that imported ZmlChamp or used the old field names needs the same treatment. That probably includes other containers overriding adapterHauteurPourZML and the multiline zone itself. The base class now also fires onVisibilityChanged to listeners and offers new defaults such as makeRoom, adjustChildWidthChange and setVisibleInternal. I should check whether this class's own makeRoom still matches the new base signature and is meant to override it.

A test should build a layout control with explicit min and max width and height. It should push a child's growth past the maximum and check that the control stops exactly at the maximum with a non-negative delta, then do the same below the minimum. It should confirm that a frame set on the control reaches the scroll view when scrolling is enabled and the layout view otherwise. It should also check that reading height or width while a layout is pending runs the layout and returns an integer value without a cast failure.